The daily prize's countdown on the home screen only ticks while home is open. It is also reset whenever home is rebuilt, because a new prize widget is made each time. Players who leave home and return see the wait start over or stall. The countdown should keep running across every screen and survive re-entering home.

Right now the home menu's setup builds a fresh EverydayPrize each time it runs. It sizes the widget and seeds it from the first entry of GameState.serverPrizes. The home menu's per-frame update then calls reduceCountdown with GameView.frameDelta. So the wait advances only while home is the active screen, and every rebuild throws away the elapsed time. I'll make the prize once: I'll guard its creation with an everydayPrize == null check and still add it to topMenu and functions on each build. I'll also take the countdown out of the home update. Moving the tick into another screen's update would still tie it to one screen. Ticking it from UiManager's frame loop through the overlay, when an overlay and its prize exist, makes it run everywhere.

Some edge cases need a look. The guarded prize is only seeded if serverPrizes is non-empty when it is first built, so a later 48/49 result must still reach the existing widget through set. Re-adding the same child to topMenu on rebuild probably needs checking, so that it doesn't fail or double up if the old menu still holds it. A test should check that the countdown keeps decreasing off home and is not reset when home is opened again.